MainActivity is hard to read because of unclear names. The field that holds the game surface (a Game_play) is called `anim`, although it is the game view itself and not an animation. The method that reads saved progress from preferences is called `curentstatusget`, which is misspelled and does not match its counterpart `saveState`. Renaming them would make the lifecycle code (create, pause, resume, destroy) and the load/save pair read clearly. Behaviour must not change.

In MainActivity, `anim` is created once in onCreate as a new Game_play. onPause calls its shutdown, onResume calls its startup, and onDestroy calls cleanUp on it when it is not null and then nulls it. So it is the game's surface view, and "anim" misleads anyone reading the lifecycle code. The preference loader `curentstatusget` reads keys such as "cLevel" and leaves values unchanged when a key is missing. It pairs with `saveState`, which onDestroy calls. I'll rename the field to `gameView` and the method to `loadState` so the names say what they do and the load/save pair matches. This goes with a wider cleanup in other classes. There, Game_play's `TreasureMovelist` becomes `scoreflyList`, and its local `treasuremove` variables and Level_out's `ppp` paint get clearer names too.

This is a rename only, and I'll keep every call site's logic as it is. The null check in onDestroy stays, and so do the order of saveState, cleanUp and stopPlaying, and the startup/shutdown calls. I considered whether anything outside the class touches `anim` or `curentstatusget`. The field has package access and the method is public, so I'll search the project for references before renaming. Nothing in the other touched classes seems to use them, but that still needs checking. The same goes for any layout or reflection-based lookup, though such a lookup is unlikely for these names.

No test needs new assertions. The project should compile, and the existing behaviour should hold: progress stored in preferences should still load on create, the game thread should start and stop with resume and pause, and cleanup should still run on destroy. A quick manual run through pause, resume and a relaunch that restores the saved level would confirm nothing was missed.